NativeSDKFileInput's constructor describes the output format through loose, inconsistently named arguments. Call sites pass `bitrate`, `channels` or `lameBitrateKbps`, so it is unclear what applies to MP3 encoding and what to the audio format. The merge transcode path should state mono output and its MP3 bitrate clearly, and keep producing the same result.

Right now MergeTranscodeHelper builds a NativeSDKFileInput from inputPath, mp3Path and the receiver. It passes `bitrate = MERGE_BITRATE_KBPS` and `channels = 1` as separate named arguments, with a note that the fourth parameter keeps its default. The import executor uses `lameBitrateKbps` for what is probably the same thing. I'm reworking the constructor so audio format settings live in a single FileOutputAudioParams object and the encoder bitrate has one name, `mp3BitrateKbps`. That fits better than adding more loose parameters, because sample rate and similar fields can join the object later without the signature growing.

Here I pass `FileOutputAudioParams(channels = 1)` and `mp3BitrateKbps = MERGE_BITRATE_KBPS`. The old comment about the default fourth parameter becomes misleading, so it goes. The executor call site moves to `mp3BitrateKbps` as well. I still need to check whether other callers exist. I also need to check that the defaults inside FileOutputAudioParams match what the old constructor assumed, so merged output isn't silently resampled. A test should confirm that the merge path still yields mono MP3 at MERGE_BITRATE_KBPS.